In the country picker's click handler, the lambda parameter is named `partItem`, which hides the fact that it is an adapter row position indexing into `mList`. Rename it so the handler reads clearly as position-based, with no change to behaviour.

The click callback passed to `CountriesAdapter` receives an `Int` that the code uses to index `mList`. From that it reads `countryName` and `code`, puts them into the result intent, and finishes `SelectCountryActivity`. The comment above says click positions index into `mList`, and that `mList` must match the rows the adapter shows. The parameter name `partItem` hides this. A reader could take it for an item or an id instead of a row index. That matters here, because the filtered-list invariant depends on the index meaning "adapter position".

I'm renaming it to `position` in all three uses: the log call and the two `putExtra` calls. Nothing else changes, including the extras keys, the result code 100, the finish and the transition call. It's a local lambda parameter, so no other code references it. A test isn't strictly needed. An existing check that clicking a row returns that row's name and code, including after filtering, would still cover it.